Restoring a picture-in-picture clip's saved position and size onto its transform keyframes fails to compile or type-check cleanly. This happens when the task runs after the mask crop screen. The loop over the clip's sorted transform keyframes has to build so saved transforms are reapplied correctly.

In the task's run logic, when `fragment.originalTransforms` is present, I fetch the clip's transform keyframes with `getKeyframesSortedBy("transform")` and loop over `curTransformMap.entries`. For each entry I cast the value to `KenBurnsParams`, look up the matching saved params in `transformMap` by the same key, and copy the position back with `setPosition`. The trouble is the static type of what `getKeyframesSortedBy` returns. Kotlin probably sees it as a platform or raw type where `.entries` does not resolve to a usable entry set, so the loop will not build.

The smallest fix is to cast `curTransformMap` to `Map<*, *>` just where it is iterated. The loop body already casts each value to `KenBurnsParams` and looks up keys untyped, so star projections lose nothing. A typed cast such as `Map<Long, KenBurnsParams>` would be an unchecked cast for no benefit. Changing the getter's declared return type would reach other callers, which I still need to check. A test should confirm that after the task runs, each transform keyframe has the position of its saved counterpart.